The game mode classes in scene.mode are named in ways that do not say what they are. The head-to-head mode is called GameScene, and the solo basic, blitz, extreme and Pass It modes have similar names. Each should be named after the mode it plays, so tests, dispatch and command code read clearly.

Today the class that plays the kMultiH2HMode mode is GameScene, a SavedGame subclass that tracks touchRegion, per-player scores and left/right wins. SavedGame.forMode builds the other modes from GameSessionStarter, SoloBlitzScene, SoloExtremeScene and PassItReplayScene. None of these names tells you the mode, and "Scene" is misleading for something that extends SavedGame. I am renaming the classes to HeadToHeadGame, SoloBasicGame, SoloBlitzGame, SoloExtremeGame and PassItGame. That is a better fix than adding comments, because instanceof checks and casts in BopItCommand and GameView read the class name directly.

This is purely a rename, and behaviour must not change. Every reference has to move together: forMode, the replay branch in GameView, the background check after a game, HeadToHeadStartListener, the BopItCommand band logic, and the tests. Any remaining uses should probably be found by searching the project. In the head-to-head test, the object returned by Rounds.startPicked should still be asserted to be the head-to-head class, with both score circles showing.